The Data menu's filter commands have nothing on the auto filter to call. Show All should clear every rule of the active filter and bring back the rows it hid, while leaving the drop-downs in place. The AutoFilter command should switch an existing filter off, or set one on the selection when the sheet has none. A filter made from a saved state also has to be bound to its source. Separately, the table view's range accessor has a new name, so filter code that reads a table's range must still compile and keep working.

The filter class already has the machinery: `refreshFilter(sheet, source, flag)` re-runs a filter against its source, `applyFilter(sheet, range)` sets or removes a filter, and `setSource` binds a source. What it lacks are entry points that match what the menu handler (items 224 and 225 in `PivotMenuHandler`) expects to call. I will add thin wrappers rather than have every caller reach into `refreshFilter` and `applyFilter` with the right flags. That keeps the meaning of "show all" and "toggle" in one place.

Show All delegates to `refreshFilter` with `false` as the third argument. I take that to mean the rules are not re-applied, so the hidden rows come back, but that still needs a look. When no source is passed, it falls back to `sfs.getAutoFilter()`. Attaching is just `setSource`. Both the "turn off" and "set on selection" paths call `applyFilter(sfs, null)`. I am relying on `applyFilter` with a null range to toggle: remove a live filter, or pick up the current selection when there is none. I should confirm that before trusting both menu cases to it. The `fs` and `added` arguments of the turn-off entry are taken only to match the caller and are not used yet.

The table view now exposes its range as `getRange()` instead of `getTableRange()`. That rename has to be followed in two places: the range adjustment near the table bounds, and the used-range trimming that stops above the first table on the sheet.

A test should pin down several things. After Show All, previously hidden rows are visible and the filter is still present. Toggling a filtered sheet removes the filter. Toggling an unfiltered sheet creates one over the selection. Trimming still ends the used range one row above a table's start row.